On this quiz screen every answer button plays a short "correct" or "wrong" sound. Each tap creates a new media player that is never freed. After many taps, or as the player moves through the quiz, these players pile up and hold audio resources. That can cause sounds to stop playing, log warnings, or add memory pressure on low-end devices. Each sound should still play fully and may overlap with others, but its player should be freed once playback ends. The visible behaviour, toasts and navigation should stay the same.

Right now each of the four button click handlers in R167 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so each tap leaves a native player allocated until garbage collection gets to it, if it ever does. Tapping wrong answers over and over is the worst case, because every tap adds another live player. The correct-answer handler also starts the R168 activity just before it plays its sound, so that player outlives the moment this screen is in the foreground.

I want each player to free itself when its sound ends. I could keep one MediaPlayer field and reuse or release it in onDestroy. But that would cut off a sound that is still playing when the user taps again. It would also do nothing for the correct-answer sound, which has to keep playing while R168 comes up, since this activity is not necessarily destroyed. A completion listener that calls release() on the MediaPlayer it receives fits the way the code already works, one player per tap. Sounds can still overlap, and each player cleans up after its own playback. Since the same logic is needed in four places, I'll define the listener once as a private final field on the activity and attach it in every handler before start(). Four copies of the same anonymous class would be wasteful. The listener releases whatever player it is handed and keeps no state, so sharing it is fine.

The toasts, the order of calls and the navigation to R168 stay as they are. The only new step is setting the listener before start(). To test this, I would play each sound to completion and check that the player ends up released, for example with Robolectric's MediaPlayer shadow. I would also tap one button many times in a row and check that every sound still plays and no players build up.